The per-entity property-holder classes in app.db.properties (CheckInAlreadyModelProperties among them, plus NodelInfo, WelcomeBackModel, GamePlayCountModel and others) implement unclear one-letter types such as h.b.c_2, h.b.h_2, h.b.j.a and h.b.j.b. They expose methods named v, x, t, z, y and f0. Nobody can tell what these do without tracing them. They should instead plug into ObjectBox's real entity metadata contract, with its readable method names, and supply everything that contract expects. That includes the database name and the id property. Then the store can use them directly, and they become readable and maintainable.

Right now CheckInAlreadyModelProperties implements h.b.c_2<CheckInAlreadyModel>. Its overrides are v(), which returns the properties array, x(), which returns modelClass, t(), which returns idGetter, z(), which returns cursorFactory, y(), which returns "CheckInAlreadyModel", and f0(), which returns 17. The static fields are typed with h.b.h_2 and h.b.j.a. The nested CheckInAlreadyModelIdGetter implements h.b.j.b and overrides a(). The shapes line up with ObjectBox concepts: an entity info, a Property, a CursorFactory and an IdGetter. The names give no hint of this, though, and the class doesn't satisfy io.objectbox's EntityInfo contract under its real method names.

The fix is to have the class implement io.objectbox.EntityInfo<CheckInAlreadyModel> and to rename each override to its meaning. v becomes getAllProperties, x becomes getEntityClass, t becomes getIdGetter, z becomes getCursorFactory, y becomes getEntityName and f0 becomes getEntityId. I also need to retype the fields to Property, CursorFactory and IdGetter. The nested getter implements io.objectbox.internal.IdGetter with getId.

EntityInfo also wants getDbName and getIdProperty, which the class doesn't provide today. For getDbName I'll return "CheckInAlreadyModel", the same string as the entity name, because nothing here maps to a different stored name. getIdProperty returns the existing idProperty static. That field is already built with the true flag, and it is the only entry built with that flag.

I could keep the h.b types and add adapters that forward to ObjectBox. That would leave two parallel vocabularies and still hide intent, so a direct swap is cleaner. The constructor arguments stay exactly as they are: instance, the index, the id, the type, the name, the optional flag and the db name. Array positions still match each entry's first number. Because the values don't change, the metadata the store sees doesn't change either.

Edge cases. The static block creates instance before the properties, since the properties take instance as their owner, and that order must stay. The properties array is built as a raw Property[]. That gives the same unchecked generic array as before, just with the new element type. getId still dereferences its argument, so a null argument still throws NullPointerException, as the comment says. The entity id 17 and the name strings must not change, or existing stored data probably won't line up.

The same rewrite has to go into every sibling holder: NodelInfoProperties (id 22), WelcomeBackModelProperties (id 21), GamePlayCountModelProperties (id 6), and the remaining ones. Each needs the same getDbName and getIdProperty additions. Anything that called v(), t() and the other old short names, or that referenced the h.b types, probably needs a look, for example the generated cursors and the code that builds the store. The CheckInAlreadyModelCursor import suggests the cursor factory ties in there, so it should be checked against the new CursorFactory type.

A test should confirm several things. getAllProperties should return idProperty and checkInDayProperty in that order. getIdProperty should return the same object as idProperty. getEntityName and getDbName should both return "CheckInAlreadyModel". getEntityId should return 17. getIdGetter().getId should return the model's getId value and throw on null. A store built from these holders should also open and round-trip a record.